The Inverter suspend lambda in the polling package, like other coroutine lambdas and continuations in the project, types its continuations as the unclear `if_.c_2`. That makes it awkward to pass real Kotlin continuations in or hand them back out. Its constructor and `create` should use the standard Kotlin `Continuation` type so Kotlin callers can drive it directly.

Inverter extends `kf.i_2` and implements `Function2`. Its constructor takes an arity and an `if_.c_2` and passes both to `super`, and `create` supplies arity 2. `create` takes and returns `if_.c_2`, builds a fresh Inverter and copies in the boolean value. `invoke` casts its second argument to `if_.c_2`, calls `create`, then `invokeSuspend` with `Unit`, which returns the negated value. The behaviour is fine. The trouble is the type `if_.c_2`, which doesn't line up with `kotlin.coroutines.Continuation`.

I'll import `kotlin.coroutines.Continuation`. The constructor will take `Continuation<Object>`, and `create` will return it. `create`'s incoming parameter and the cast in `invoke` will use `coroutine.Continuation`, probably because that is what `i_2`'s `create` now declares. I still need to confirm that override signature. The sibling lambdas, the `kf.c_2` continuations and `ResultHandler.handle` need the same retyping so everything still compiles. A test should check that `invoke` with true gives false, that it returns a new instance rather than reusing state, and that a Kotlin `Continuation` is accepted without a cast failure.